In the mixed home screen's category/collection tab listeners, the back-reference to the home fragment is called `this$0`. It is reached through chains like `this.this$1.this$0`, and the name says nothing about what it points to, so these listeners are hard to read and easy to get wrong. The reference should carry a name that says it is the home fragment. Tab styling, the category fetch with its loader, and the collection fetch must behave exactly as they do now.

When the category tab is clicked, `onClick` first checks `designMasterCategoryList`. If it is null or empty, it shows the loader on the fragment's activity, casts that activity to `MainActivity`, calls `fetchCat`, and returns. Otherwise it styles `tab_category` as active and `tab_collection` as inactive, then calls `create_homeStyle1_view` with the cached list. Every access to the fragment goes through `this$1.this$0`, which gives it `getActivity()`, `make_tab_background` and `create_homeStyle1_view`. I want that field named `homeFragment`. The field lives on the class that `this$1` points to, so renaming it there means every user has to change at the same time or the build breaks. That includes this listener, its `MixedHomeFragment$23$7$1` callback (`this$1.this$1.this$0`), and the `$8` collection listener. There are probably other sibling listeners too, and I still need to search the project for the rest.

I could wrap the reference in a getter instead. A plain field rename is smaller, though, and it keeps the access pattern the same in every user. I am leaving `this$1` alone to keep this step narrow. The change has to be purely a rename. The `MainActivity` cast stays as it is, and so does the callback's rule of hiding the loader even when the category is null. A test should confirm both things still hold. With an empty list, a click shows the loader and starts a fetch. With a cached list, a click builds the category view straight away.